Several Robolectric test classes each repeat the same steps for connecting to a logger from MainActivity: launch, wait for the one device, select it, press Connect, then build the AdvancedMode that gets started. The background-jobs test carries its own copy. These steps should live in one place, so a change to the connect flow means one edit, not several.

Right now connectFromMainActivity in BackgroundJobsTest launches MainActivity from the test's own `app`, waits until `devices` has one entry, clicks the first list item and the scan button, waits for a started activity, and builds AdvancedMode from that intent. AdvancedModeTest needs the same sequence, and SettingsActivityTest still carries its own copy in connect(). I'm moving it into a package-level helper, LoggerConnection.openAdvancedMode(), so the helper here becomes one call plus the lookup of the "Tab1" ConnectionFragment. The MainActivity import is then unused and goes.

One difference needs care. openAdvancedMode starts from a fresh StartApp.phone(true), sets "scanFreq" to 0 and turns Bluetooth on, where the old code launched from the test's existing `app`. I still need to check what BackgroundJobsTest puts into `app` before calling this, such as preferences or the logger being in range, and whether that state carries over to the new application. Its existing tests, which reach the Connection tab through this helper, should keep passing unchanged.